The binding class for the know-more recurring layout finds its child views through an oddly named `androidx.viewbinding.a` class and its method `f`. The name is unclear. Several sibling binding classes look up views the same way. These classes should use the public ViewBindings child-view lookup, so they build against the real library API and are readable.

`KnowMoreRecurringBinding` looks up `know_more_close`, `know_more_content` and `know_more_content1` by calling `a.f(id, rootView)` and casting each result to `TextView`. If a lookup returns null, it breaks out of the `missingId` block, and the id that was checked last is reported. The class `a` and method `f` have unclear names. The code should call the documented `ViewBindings.findChildViewById(rootView, id)` instead, which takes the arguments in the opposite order (view first, then id). I will swap the arguments at each call and replace the import. The null checks, the `id` assignments and the break-out flow stay the same. That way, a missing view still reports the same resource id.

Renaming the call is not enough. The related binding classes need the same change. Some of them import `a`, and others already import `ViewBindings` but call its short `f` method. In all of them I will use `findChildViewById` with the view as the first argument, and I still need to look over the remaining binding classes. A test should bind a layout that is missing one of these ids and check that the error names the first id that is absent. It should also check that a complete layout binds without error.